Workout data parsing in WorkOutUnpackage goes wrong at both boundaries. The header builder accepts buffers too short for the fields it reads. A type-0x04 header section that ends exactly at the end of the buffer is dropped instead of being copied out. Both should parse correctly.

buildWorkoutHeader currently lets through any buffer of at least 10 bytes. The header fields it goes on to read probably extend further than that. So a payload of 10 to 13 bytes gets past the guard and then fails on an out-of-bounds read, or yields a partly filled WorkoutData, when it should return null as the javadoc promises for short data. I'll raise the minimum to 14 so the guard matches the bytes actually consumed. I still need to check the field offsets to confirm 14 is exactly right. A test should show that 13 bytes returns null and 14 bytes parses.

In the section loop, the earlier check already breaks when sections[0] exceeds data.length - dataStart. That makes dataStart + sections[0] == data.length a legal section. The type-0x04 copy uses a strict less-than, though, so a header section that runs exactly to the end of the buffer is silently skipped. Changing the comparison to <= lines the copy up with the bounds check above it, and the arraycopy stays in range. A test should feed a 0x04 section ending on the last byte and expect the header to be extracted.